The multiple-attachments card renderer no longer builds. Its calls to the composable helpers it delegates to (the plus-counter attachments row, the gallery non-title column content, the row-activity thumbnail and the calendar event thumbnail) use parameter names, shapes and types those helpers don't declare. Because of this, the renderer fails to compile together with the rest of the module. I want it to build again while drawing exactly what it draws today. View models must stay keyed per cell value and per attachment id, and the spacing and modifiers must not change.

Right now the renderer wraps its content in KeyedViewModelStoreScope so that scopedViewModel resolves against a store keyed by the cell value, or by attachment id for row-activity thumbnails. Inside those scopes it calls AttachmentsRowWithPlusCounterContent, RowWithPlusCounter with GalleryNonTitleColumnViewContent, CalendarEventThumbnailView and RowActivityThumbnailViewContent. It calls them as if they were plain composable functions, with names like options, cardElementRendererImpl, element, component, leading and uiState. The helpers are really classes with different constructor parameters: columnTypeOptions, cardElementRenderer, cellValue and outer. RowWithPlusCounter takes a content object and spaceBetween, which matches how the plus-counter content already calls it. The thumbnail view expects state, not uiState.

So the fix is to line the call sites up with those declarations, not to reshape the helpers back into functions. Their other callers already use the class form. In the cell-value scope I'll pass the AttachmentsRowWithPlusCounterContent instance as the second argument to KeyedViewModelStoreScope instead of using a trailing lambda. That probably depends on an overload that accepts a content object, which I still need to check. In the attachment-id scope I'll keep the lambda and construct RowActivityThumbnailViewLambda, then invoke it. That assumes the class exposes an invocable composable, which I'll confirm. For the gallery and plus-counter helper classes to be reachable at all, they need to go from private to internal. RowActivityThumbnailViewLambda should take an AttachmentId and a CardElementRendererImpl as outer. AttachmentThumbnail calls should use uiState, and the plus-counter content should stop asking for a nullable cell value.

Behavior has to stay exactly the same. The key is still the cell value's string or empty, so equal values still share view models. The same modifier still goes to both the row and the gallery content, so constraints still apply twice. A test should check two points. First, two cells with equal values reuse one view model while different values don't. Second, thumbnails for different attachment ids in one row keep separate loading and error state.